The generated wrapper classes still cast the result of getWrappedObject() to their implementation type even though the generic wrapper base already returns that type. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

OclVoidStdLibWrapper's getCastWrappedObject() and unwrap() both return getWrappedObject() cast to org.omg.ocl.stdlibrary.__impl.OclVoidStdLibImpl. Since the wrappers are parameterised on their impl type (for example RefObjectWrapperImpl<BagTypeStdLibImpl> in sibling classes), getWrappedObject() probably already returns that type. The cast then does nothing except produce an "unnecessary cast" warning. I'll drop it and return getWrappedObject() directly. I'm choosing that over suppressing the warning because the cast carries no meaning. The Javadoc above getCastWrappedObject mentions a ClassCastException surfacing in the calling accessor, so I should check that the comment still reads correctly once the explicit cast is gone.

This is a sweep across many generated wrappers, not just this one. The same pattern sits in the Bag, Double, CollectionRange, Xsd, Dom and association wrappers, along with redundant (String) and (Integer) casts. Compilation is the real test, because an unneeded cast only disappears cleanly if the generic return type matches. I should confirm this class's type argument is OclVoidStdLibImpl. Existing wrapper tests should still pass unchanged.